Several local variables in the chats list screen have names that say the opposite of what they hold. The action-mode menu setup reuses one flag named for the Ignore folder to also decide whether the favorites item shows. The infinite-scroll check calls the last visible position the "first" one. The profile-click throttle calls elapsed time a "last click time". The snackbar code calls localization keys "ids". Anyone reading or changing this code is likely to misread it. Please rename these locals so each name says what it holds, with no change in behaviour.

The chats list fragment has five places where a local variable's name contradicts its contents. In the action-mode menu setup, a boolean called forIgnore is computed as "current folder is not IGNORE" and drives blockMenuItem's visibility. It is then reassigned to "current folder is not FAVORITES" and drives favoriteMenuItem's visibility. The second use has nothing to do with Ignore, and even the first is really "should this item be visible". I am renaming it to visible. It still works as one reused boolean for both items, and the log lines that print it keep their text apart from the value.

In the scroll listener, firstVisibleItem is set to findFirstVisibleItemPosition() plus visibleItemCount. The comment above it already calls this the position past the last visible row and works an example: first visible 15, five rows shown, total 20, giving 20. The name says "first" while the value and the comment say "last". Renaming it to lastVisibleItem brings the name in line with the comment. The condition mHasMoreItems && lastVisibleItem >= totalItemCount stays exactly as it is, so pagination still fires at the same point, including when the value equals the total.

In onProfileClick, lastClickTime holds SystemClock.elapsedRealtime() minus mLastProfileClickTime. That is a duration since the previous click, not a point in time, and it sits right next to a field holding the real last-click timestamp. Two names that look alike but measure different things invite a wrong edit, such as comparing the field against DEFAULT_CLICK_DELAY_MS. timeSinceLastClick says what it is. The strict greater-than comparison and the reset of mLastProfileClickTime stay untouched. The comment about the first click passing once uptime exceeds the delay still holds, because mLastProfileClickTime still starts at zero.

In the mark-as-seen and delete success handlers, messageId holds a string such as "$chats.markedAsSeen" that is passed to Localization.getString. These are lookup keys, not numeric resource ids, and "id" suggests an R.string integer in an Android codebase. messageKey is accurate. The message variable, the Snackbar call and its LENGTH_SHORT duration stay as they are. In the delete handler both branches of the ternary give the same key. That is a separate question from naming and probably deserves its own look. I am keeping this change to a pure rename so it reviews as behaviour-neutral.

I considered more than renaming. I could split the menu boolean into two final flags, or inline the expressions into the setVisible calls. Either is reasonable, but both change the code's shape more than needed. Keeping one reused local with an honest name is the smallest edit that removes the confusion. Each variable is local to its method, so nothing outside these methods is affected. No other file refers to them, and no signature, field or resource changes.

Since behaviour does not change, no new test has to be written. If tests exist around these paths, they should keep passing as they are. Those would cover the block item hidden only in the Ignore folder and the favorites item hidden only in Favorites. They would also cover the next page requested once the last visible position reaches the total with more items available, and a second profile tap inside the delay being ignored. A quick compile and a look at the action-mode menu in both folders are enough to confirm nothing shifted.